The public status-message stream on ReferenceDetailViewModel is exposed as `messageEvent`, which doesn't match the names being settled on across the reference detail screens. Observers should subscribe to it as `messages` so the API reads consistently. Behaviour must not change: each message is still delivered once.

Today ReferenceDetailViewModel keeps a private SingleLiveEvent<String?>, `_messageEvent`. The bookmark callbacks post to it: onStatus posts the server's message and onError posts null. It is exposed read-only as a LiveData getter named `messageEvent`, and the file header describes it under that name. I want the public name to be `messages`. I'll change only the exposed property and the header comment, and leave `_messageEvent` as it is. Renaming the backing field would touch every internal post site for no gain visible to callers, and the SingleLiveEvent single-delivery behaviour stays the same.

Any fragment or binding that observes `messageEvent` will stop compiling, so I need to search the project for that name and update each observer. That includes layout data-binding expressions, which the compiler only catches when binding code is generated. A test should check that a message posted through onStatus reaches a `messages` observer once and is not delivered again to a later observer, and that onError delivers null.